A mentee cannot yet rate her mentor or leave her from the client. Today the mentoring tab does show a mentee her side of the relationship. The rating and leaving requests exist on the server, but no path through the app reaches them. Mentees should be able to rate their mentor from the mentoring tab: stars plus a comment, then confirm. The mentor's info should show the mean of all her ratings, and her rate list should show each rating with its comment. Mentees should also be able to end the relationship, after which the mentor's info reports no mentees. Without this, the mentor rating and break-up features are unreachable for real players.

Right now MentorTest covers the mentoring dialog's mentor request and registration, each side's view of the relationship, and a rate list. The rate-list test is hollow on the client side. It seeds jiho's 4.5 rating directly through SocialHandlers.rateMentor, opens mina's mentor info, then her rate list, and checks for "4.5". Nothing a mentee taps ever sends a rating (request 245). Nothing sends the leave request (253) either. The mentor-info screen is only checked for the rate-list button and never for the average.

So the gap is in the client. The mentoring tab needs working "rate mentor" and "remove mentor" actions. The rating action opens a star bar with a comment field and a confirm button. It sends the mentor's id, the score and the comment as newline-separated context, which matches the format I assert: id, "3.0", comment. The remove action asks for confirmation, sends 253, and shows the break-relationship success toast. I also need to check that the mentor info's rate text shows the mean and not a single or latest rating. That probably depends on how the server tallies ratings and what the info response carries, and it still needs a look.

For the test, I replace the seeded-rating case with one that actually drives the UI. A second mentee, sora, is created with her mentor id set to mina, and her 5.0 rating is seeded on the server. That leaves jiho's rating as the only one going through the dialog. With two ratings, a mean of 4.0 can only come from averaging, so one value can't pass by accident. Jiho taps the rating bar at its middle, which I expect Robolectric's tap to resolve to three stars. I'll confirm that against the star count and step size, since a half-star step could land elsewhere. That yields "3.0" on the wire and "3.0" in the rate list. I then close the dialog with a tap on the background, reopen mina's card and her info, and check text_mentor_status_rate reads "4.0".

The mean formatting needs attention. The test expects one decimal place, "4.0", and the rate list shows "3.0". If the client formats doubles with String.valueOf, that works for these values, but a mean like 4.333… would print long. It's worth making sure the display rounds consistently. Awaiting 251 and settling before tapping the rate button guards against tapping before the mentoring tab has loaded its data.

For leaving, a new test opens the mentoring tab as jiho, taps remove, confirms, and awaits 253 and the success toast. It then cancels out of whatever dialog remains, closes the mentoring dialog, and opens mina's mentor info. There it looks for the mentee-count message formatted with "0". Matching through host.describe() against the quoted resource string keeps the test independent of which view holds that text. A failure in most of the host.until waits in either test prints the UI description, which helps when an id is missing or a dialog hasn't closed.

Beyond the client handlers and layouts, the server side needs a check. Handling 253 has to clear jiho's mentor id so that mina's mentee count really drops. Ratings have to be stored per mentee, so that sora's and jiho's both count toward the mean. The class Javadoc also gets updated to describe rating, the mean, the rate list, and leaving.